Several activities hold their FragmentManager in a field with an arbitrary numeric suffix. In this transfer activity it is fragmentManager9, and elsewhere there are fragmentManager8, fragmentManager7, fragmentManager2 and others. The numbers mean nothing. They make the code harder to read and search, and they suggest there are several managers when each activity uses only one. The field should have one plain, consistent name across these activities, with no change in how fragments are shown, switched or looked up.

In this activity the support FragmentManager is cached lazily in fragmentManager9. Both showFragment and the switching method check it for null, fetch it from getSupportFragmentManager(), then begin a transaction. The switching method also calls executePendingTransactions so that isAdded and findFragmentByTag see earlier commits, and it removes any fragment already holding the target's class-name tag before adding. The trailing 9 carries no meaning and does not match the same field in sibling activities, so I'm renaming it to fragmentManager.

The rename has to reach every reference in the file: the declaration, both null-check-and-assign blocks, both beginTransaction calls, executePendingTransactions and findFragmentByTag. I won't introduce a shared helper in PbBaseActivity or inline getSupportFragmentManager() everywhere. Either would change structure and lifecycle timing, and this task is only about the name. The lazy initialization, the tag scheme, the custom fade animations and the order of flushing before the isAdded check all stay as they are. I need to check that no subclass, reflection or other code in this file refers to fragmentManager9. It is private, so outside code probably does not. Local names like ft are left alone.

The same rename is going into the other activities at the same time: PbTradeOtherActivity, PbTradeMoneyActivity, PbHQLoginActivity, PbStockSearchActivity, PbStockSearchForH5Activity and further files. Each one should compile with no leftover suffixed references. No new test is needed. The existing behaviour worth checking by hand is that switching between the transfer and query fragments still shows, hides and de-duplicates by tag as before, including after the activity is recreated.